The order screens cannot hand their reusable callback objects, such as the dispatcher and action classes whose invoke returns Any?, to OrderDetailViewModel's getOrderDetail or its submission method. Those calls fail to compile. Both methods should accept these callbacks, as well as plain lambdas, so the screens build and behave as before.

Today getOrderDetail takes a (DeliveryOrderDetailData) -> Unit callback, and the submission method that takes idCard, oaid and otherImg takes a () -> Unit callback. The callback classes used by the activities, like CallbackDispatcher and ExpressState, implement function types that return Any?. A class returning Any? is not a subtype of a function returning Unit, so these classes are rejected as arguments. The fix is to widen both parameter types to return Any?, not to make each callback class return Unit.

Existing lambda callers still compile, because Unit is a subtype of Any?. The view model probably ignores what the callback returns, but I should confirm it never uses the result. Other methods in this class may need the same widening, and named-argument call sites must use the name callBack. A test should confirm the project compiles and that getOrderDetail still delivers the parsed detail to the callback.